The time-picker listeners in the custom date range screen are written against single-letter types and methods, such as `t` and `a`, from the datetimepicker library. They should use the library's readable callback names, so the code compiles against the normal API and is easy to follow and maintain.

Right now ToTimeSetListener implements an interface named `t` from com.sleepbot.datetimepicker.time and overrides a method `a(RadialPickerLayout, int, int)`. Its body sets the end hour and minute on fragment.toCalendar and pulls the start back if needed. The cryptic names hide what the class is. They also tie it to an unclear form of the library's API rather than the documented TimePickerDialog.OnTimeSetListener with its onTimeSet callback. I'm switching the import and the implemented interface to TimePickerDialog.OnTimeSetListener and renaming the method to onTimeSet. The body stays untouched, so the calendar logic keeps the same behaviour.

This can't be done for this class alone. FromTimeSetListener needs the same rename. CustomDateRangeFragment declares its fromTimeListener and toTimeListener fields with the `t` type, and those must become OnTimeSetListener too. The date listeners and the AppCompat action bar call are moving to readable names in the same pass. A test should confirm that onTimeSet sets hour and minute on toCalendar and leaves the date, seconds and milliseconds unchanged.